Shared app state is being gathered into one place on AppConstant, but the greeting adapter still reads its greeting list and screen width through the old accessor. It should read the same list and screen width as the rest of the app, so the greetings screen keeps building and its rows match the list the main screen checks.

Right now `getItemCount` and `onBindViewHolder` both read `AppConstant.accessor.getGreetingList()`, and the tile width comes from `accessor.getScreenWidth()` divided by 2.2 and truncated. Elsewhere, `StoryActivity`, `AppAdapter`, `StoryAdapter` and `MainClickListener` are moving off `accessor` and `Globals` onto AppConstant's companion. `MainClickListener` now opens `GreetingCategoryActivity` only when the companion's recent list has at least one entry. If this adapter kept the old path, it would depend on an accessor that is going away. It could also count a different list from the one that gate checks.

I could keep a forwarding accessor so this file stays as it is. But that leaves two routes to the same state, which is the split this consolidation is meant to remove. Instead, the count, the bind and the width will all read the companion. Count and bind must read the same list, or positions go stale.

The `(Greeting)` cast means the elements of the recent list must still be `Greeting`. That still needs a look. A test should pin three things:
- the item count equals the list size;
- position N binds element N;
- a 1080-pixel width gives 490.